Analytics calls across the app go through a class with the placeholder-style name `Analytics2`, while related helpers use their own names. Callers such as the search box's submit tap event should use the canonical analytics entry point, so there is one clearly named API. Event names and parameters must not change.

Right now `SearchBoxController` imports `com.yahoo.apps.yahooapp.analytics.Analytics2`. On submit it does three things: it calls `listener?.onSubmit()`, reads the text, and, if the term is not empty, builds a `search_complete_tap` STANDARD/TAP event with `pt=utility` and `p_sec=search` and sends it. The goal is to move every caller onto `Analytics` in the same package. This file is one of many call sites, in both Kotlin and Java: the notification card actions, `AddMoreViewHolder`, the do-not-sell callbacks, `AnnouncementViewHolder` and `TopicsItemViewHolder`. All of them have to switch together, or the build breaks once the old name goes away.

I am doing a straight rename of the import and the call site here. I am not adding a wrapper or an alias, because an alias would keep two names alive. This assumes `Analytics` exposes the same `EventBuilder` constructor, `param` and `send`, and the same `event` overloads that the other files use. I still need to confirm that in the analytics package. I also need to grep for any leftover `Analytics2` references. A test should pin down that the event name, type, trigger and params are unchanged, and that an empty term still sends nothing.